Several test classes, PDWorkOrderTest among them, each insert their own copies of the same STATUS reference rows (work order, packing note and unique item statuses) at startup. They should all rely on one shared set of reference data, so the duplicated seeding stops drifting and cluttering the tests.

Today PDWorkOrderTest.startServer, after ServerForTests.start, opens a separate connection through Main.getConnectionHelper and inserts the 'WO' statuses with codes "3", "05", "10", "20", "30" and "40". The ids are built by appending the code to "9700". It commits, because the server reads those statuses on a connection of its own and keeps them. The same pattern repeats with different hard-coded ids in the packing note, unique item, container, delivery and scan tests, and PDStatusTest. Each class guards with "where not exists", so whichever runs first decides the ids.

I plan to move these statuses into the common test reference data that is loaded when the test database is set up. Then I can drop the startServer seeding and the unused Connection import here. PDWorkOrderTest still uses Statement elsewhere, so that import probably stays. Tests must stop depending on fixed STATUS_IDs and look statuses up by type and code, as PDUniqueORPackTest will. A good check is that each test class still passes when run alone.